The UI job tests copy the same helpers into each test class: a matcher that checks a node is actually on screen, and a wrapper that dumps the whole semantics tree when a step fails. ShellJobsTest and ToolsJobsTest each keep their own private copies. Any fix or change to these helpers has to be made several times, and the copies can drift apart. All job tests should share one definition instead.

ShellJobsTest keeps a private `displayed` SemanticsMatcher, which treats a node as displayed when it is placed and its window bounds are not empty, so nodes pushed off screen by the closed drawer do not count. It also keeps a private `job` wrapper that runs the block, prints the stack trace and every root's tree when something throws, and then rethrows. ToolsJobsTest holds the same two definitions word for word. Both classes already extend AppUiTest, which owns `compose` and `waitFor`, so the natural home is that base class. I make both members non-private there, and the subclasses use them with no call-site changes. The alternative would be top-level functions, but `job` needs `compose`, so it belongs on the base class.

After the move, ShellJobsTest no longer needs the `isRoot` and `printToString` imports, and ToolsJobsTest can drop those and `SemanticsMatcher` too. I still need to check that nothing else in ShellJobsTest uses those imports. The two classes' private versions have to go, or they would clash with the inherited members. While doing this, the Publishing tests' copied helpers for installing the other app and enabling accessibility can become shared top-level functions. No new test is needed. The existing job tests have to compile and pass unchanged, and a failing step should still print the tree.